Two spots in the green PIN activity use names that make the code harder to follow. The text watcher on the OTP field builds the masked text in a variable with a generic numbered name, which says nothing about its purpose. The response handler's JSON parameter is capitalised and called "Message", so it reads like a type and gets confused with the "MESSAGE" key it is read for. I want these renamed to plain descriptive names, with no change in behaviour: same masking, same RefNo and MESSAGE reads, same flow.

Today the OTP text watcher takes the field's text, clears the field, and builds a SpannableString over the same characters. Each character gets an ImageSpan drawn from R.mipmap.ic_lens, so it shows as a dot. The watcher then appends that span and checks whether the length is 4. The locals are named spannableString2 and chars2. The trailing 2 suggests there are siblings that don't exist here, and it hides that this is the masked OTP. In handleResponse the JSONObject parameter is named Message. In the greenPinPasscodeGeneration branch it is read as Message.get("RefNo"), and in the other success path as Message.get("MESSAGE"). A capitalised parameter looks like a class reference, and putting it next to a "MESSAGE" key invites confusion.

I'll rename the locals to otpSpannable and otpChars, and the parameter to response. This is a rename and nothing more. The loop bounds, span flags, drawable bounds and the length check on the field stay exactly as they are. Both get() calls keep their key strings, so a reply without RefNo still throws before the OTP dialog is shown, as the existing comment says. The requestInProgress reset at the top also stays. I'm not restructuring the watcher or pulling the masking into a helper, because that would widen the change beyond naming.

Because parameter names are not part of a Java method's signature, renaming the parameter has no effect on callers. I still need to check that every use of Message in the method body is updated. An unchanged reference in a later branch would no longer compile or, worse, could resolve to something else. A test should confirm that typed digits still show as lens images and that the 4-character check still fires. It should also confirm that a successful passcode generation reply and a reply carrying MESSAGE are still handled the same way as before.